The cart page's view model exposes its customer accessor as `getCusomer`, a misspelling that callers in the cart page have to copy. The accessor should be spelled correctly so the code reads clearly and new callers do not repeat the typo.

The cart view model's `getCusomer()` just returns `customerRepository.getCustomer()`. In the cart fragment it is called twice. The substitution toggle handler uses it to decide between enabling substitution and showing the login alert. The `cartItems` observer uses it to choose `loadSubstitutions()` or `loadWithoutSubstitutions()`. The name is simply a misspelling, and it makes the code harder to search and invites new calls with the wrong spelling.

I'll rename the method to `getCustomer()` and update both call sites in the same change. Keeping the old name as a deprecated alias would add clutter for no gain, since the only callers I know of are these two. Other callers elsewhere in the project still need a check, and the compiler will flag any I miss. Behaviour should not change: the same null check drives the same branches. There is nothing new to test beyond the build passing and existing cart tests still passing.